The application class no longer builds. Several classes it imports now live in other packages: the antivirus scanner, the app lock controller, the app lock policy and session manager, the browser URL editor and the network usage recorder. It also still uses old member names on the application delegate manager for the application context, the event bus index holder and the delegate start-up call. I want it to build against where these classes and members are now, while app start-up behaves exactly as before: crash reporting, event bus indexes, logging level and main-process delegate setup.

Right now MainApplication imports AntivirusScanner from antivirusscan, AppLockController from applockhelper, AppLockPolicy and AppLockSessionManager from applockpolicy, BrowserUrlEditor from browserurl, and NetworkUsageRecorder from networkstats. These classes have moved. AppLockController now sits in app.security.lock, next to the AppLockOverlayHelper, HashUtils and LockAppsLoader this file already imports. AppLockSessionManager is in app.applock. NetworkUsageRecorder is in usage. BrowserUrlEditor is in app.browser.db. AntivirusScanner and AppLockPolicy now resolve from diary and backupstore. Those package names are unclear, but that is where the classes are, so I point the imports there. The sibling imports networkstats.NetworkPolicyChecker and NetworkTrafficCounter stay as they are. Only the recorder moved.

The second group of errors is in onCreate. It reads delegateManager.context in three places: the CrashInitializer call, the DeveloperSettings debug check for ThLogger.setLevel, and the local context used for the package and process name. It reads delegateManager.config.eventBusIndex for the app's EventBus index, and it calls delegateManager.initDelegates() in the main process. On ApplicationDelegateManager I switch these to application, helper.eventBusIndex and initialize(). This is a mechanical rename at every call site. I will still check that application is a Context or Application, and that helper holds the same AppEventBusIndex instance, so nothing downstream changes type.

The alternative would be to keep the old names as forwarding aliases or shim classes in the old packages. That leaves two routes to one thing and hides the move. Updating the single consumer is smaller and clearer.

The start-up logic itself stays as it is. Crashlytics collection is still enabled, and the lib and app indexes are still added to builder.indexes, with the null guards. The level is still 4 unless debug is on, in which case it is 1. The delegates still initialize only when packageName equals processName, followed by the Analytics track call. One odd point: the relocated NetworkUsageRecorder describes itself as the notification cleaner controller. Wherever this file uses it, the calls still have to match its current members. The rest of the project needs a look for other references to the old package paths and to the old delegate-manager members.

A test should confirm the app compiles, and that on a main-process start the delegates are initialized exactly once and the analytics event fires. In a secondary process, initialization must not run. It should also confirm that the app EventBus index ends up registered alongside the lib index.